The pixel-to-Box2D scale of 375 is typed out as a literal in every physics object: Vent, Player, OpponentMachine, TeamPlayer and others. Tuning the scale, or checking that all objects agree on it, means hunting down every copy, and any that gets missed makes that object's physics drift. I want one shared value that all objects use.

Today Vent converts pixels to Box2D units by dividing by 375f. It does this for the static body's centre, for the collision box half-extents of w/4 and h/4, and again in setTransform when the angle is applied. Player, TeamPlayer and OpponentMachine do the same with their own 375 or 375f literals, both dividing on the way in and multiplying when they read the body's position back into x and y. Nothing ties these copies together. OpponentMachine writes plain 375 next to a float radius, so it only works because the arithmetic is promoted to float.

I'll put a single PIXELSTOMETRES constant on GameWorld, next to the static boxWorld every object already uses, and replace each literal with it. A float constant keeps the maths in float everywhere. The effective scale stays 375, so behaviour should be unchanged. The other physics classes still need a sweep for any 375 I've missed. A test should build a Vent and a Player and check that the body positions and shape sizes in metres match the old /375 values, and that reading a position back gives the original pixels.